The player screen and the rest of the app do not share one event bus. The player posts next/previous, position, index and duration events through the helper `anf`, whose name says nothing about what it is. Adapters, list rows and dialogs register or post through `AppEventBus`, `BusProvider` or `anf`. It is hard to tell whether an event from the player reaches the list rows that should react to it. I want all of these to use one bus, so that moving next or previous, picking a video or learning its duration updates the list reliably.

Today the player activity talks to the bus only through `anf`. It calls `anf.a().a(this)` in `onStart` and `anf.a().b(this)` in `onStop`, and it uses `anf.a().c(...)` to post `PositionVideo`, `NextPrePositionEvent`, `VideoIndex` and `UpdateTime`. Elsewhere `VideoListAdapter`, `VideoApiAdapter` and `VideoItemHolder` register with `AppEventBus.getBus()`, and the rename dialog posts through `BusProvider.getBus()`. Their subscriber methods already carry greenrobot's `@Subscribe` and `ThreadMode` annotations. I cannot tell from the names alone whether these three helpers hand back the same instance. That doubt is the problem: a `UpdateTime` posted by the player only updates the row in `VideoItemHolder` if both sides use the same bus, and nothing in the code makes that clear.

Since every subscriber is already written against greenrobot's annotations, the simplest consistent choice is to call `EventBus.getDefault()` directly everywhere. One option would be to keep `anf` and point the other helpers at it. That still leaves an unexplained name between callers and the bus. Another option is to make `AppEventBus` the single entry point, but that keeps a wrapper whose only job is to return the default instance. Going direct removes the guesswork.

In this activity the translation is mechanical. `a` becomes `register`, `b` becomes `unregister`, and `c` becomes `post`, on the calls in `onStart` and `onStop`, the next and previous handlers for both the `videoAPI` source and local files, the detail-position path, both playback entry points that post `VideoIndex`, and the prepared callback that posts `UpdateTime`. The `anf` import gives way to `org.greenrobot.eventbus.EventBus`. The same swap has to happen in `MainActivity`, `EndlessScrollListener`, `VideoHistoryAdapter`, `VideoListAdapter`, `VideoApiAdapter`, `VideoItemHolder` and `RenameDialog`. A small background task that posts `UpdateTime` from its result should use the default bus too.

Two small compile points come along here. `AppUtils.getVideoFile(title)` gets `title!!`, which probably means the function takes a non-null `String` while `title` is nullable. That line will now throw if `title` is null, so I should check that `title` is always set before this point. The Facebook fallback changes `ExitDialog(this).getSelf()` to `.self`, matching how `AppUtils` reaches it. I should still check what `ExitDialog` actually declares before settling on the property form.

Edge cases with greenrobot: `register` throws if the class has no `@Subscribe` methods, so the activity and every adapter and holder that registers must declare at least one. `register` also throws if the object is already registered. The `onStart`/`onStop` pairing in the activity stays balanced. The holders and adapters register in `init` and never unregister in what I'm touching, which probably leaves recycled holders subscribed. That needs a look, but it is not part of this task. Thread modes stay whatever each `@Subscribe` declares. `UpdateTime` carries an `Int` time, so `VideoItemHolder` needs `event.time.toLong()` when building the `Date`.

A test should pin down delivery across components. Post `UpdateTime(id, ms)` from the player path and check that the `VideoItemHolder` with that `videoId` shows the formatted time and enables its download area. Post `NextPrePositionEvent` and `PositionVideo` and check that the list adapters move their playing position. Check that the activity is registered after `onStart` and not after `onStop`. Also check that registering each adapter does not throw for lack of subscriber methods.